When a user leaves the Vote tab while it has no question and comes back after questions have been asked, the tab should show the newest question and take a vote, just as the Results tab should list a newly asked question when the user returns to it. Today a tab that is switched away from and back keeps its stale state. That can hide new content and leave the user unable to vote.

Today selectTab hides the tab being left and shows the cached fragment on return. Because it is only hidden, the returning tab's view is never rebuilt and its load logic does not run again. A vote tab that first found no question, with queueActive false, stays empty. To cover that, MainActivity parks each hidden tab's action bar items in hiddenBars and restores them later. I will detach the tab being left instead, and reattach a cached, non-fresh fragment through its addTo when it is detached. The view is then recreated and the fragment reloads and sets its own bar, so hiddenBars, setBarAside and restoreBar can go. Hiding with a forced refresh would keep the bar bookkeeping and still leave stale views around.

Reattaching recreates views, so a field captured before the switch may now point at a dead view. This test should re-read the title after selecting the tab again. The test I'm changing should pin down the full sequence. The voter opens the Vote tab and waits for the first load to find nothing. The voter then moves to tab 3, questions are asked, and the voter is set as the server's current user again before returning to tab 2. The new question should then appear and accept a thumbs-up. Related tests should check that the Ask tab comes back cleared and the Results tab lists the question just asked. Back-press handling in the post flow also needs a check.